The settings and tracking code is hard to read and maintain. ValueMap's helpers and its cache base class carry opaque names like a and a_2, and overloads share one name. Callers such as ProjectSettings need awkward casts like (Object) just to reach the right one. The names should say what each piece does, with behaviour unchanged, so that later changes are safer to make.

Today ProjectSettings reads nested sections through ValueMap.a(this, "tracking", true), which returns the nested map or an empty one. It converts that map into a subclass through a second static a(Object, Class), which builds the subclass through its Map constructor. ProjectSettingsFactory extends ValueMap.a_2 and overrides an abstract a(Map). Because a is overloaded, getTracking and getAutoTrack cast the first result to (Object) so the two-argument call picks the class-wrapping overload. That cast is noise, and the whole thing is unreadable. The base class's no-arg a() also differs from the factory method only by its parameters, which is easy to mix up.

I'll give these descriptive names: nestedMap, wrap, Cache, and create for the factory hook, with get for the cached read. With distinct names the (Object) casts are no longer needed. Behaviour must stay identical, including the emptyWhenAbsent default and the fact that enabled is copied onto TrackingSettings and AutoTrackSettings. Every other caller of the old names needs updating too. EditorModule, EngagementManager and the GainsightPX constructor, which reads the cache, all call them, and there are probably others to find. A test should check that getTracking on settings without a "tracking" key still returns an empty, enabled-inherited TrackingSettings, and that the cache round-trips a ProjectSettings.